HttpUtils and the wrapper built on it quietly tolerate a missing callback, URL or base URL. A null callback swallows the result, and a null base URL is treated as empty. This hides caller mistakes and spreads repeated null guards across the callback code. The URL and callback should be firm requirements, so that misuse shows up plainly and is not silently ignored. Behaviour for valid calls must stay the same.

Right now `get(Context, baseUrl, url, ...)` turns a null `baseUrl` into an empty string. The four-argument `get` treats a null `url` as an unparseable one and reports "bad url: ...". Every place that delivers a result, whether the bad-url path, `onFailure` or the response handler, first checks `callBack` for null and does nothing if it is missing. EvvitraHttpUtil repeats the same guard for its own callback in both `onSuccess` and `onFail`. The result is that a caller who forgets a callback gets no signal at all. I could keep the guards or add explicit non-null checks at entry. I would rather state the contract: url and callback are required, and the guards go away in both files.

This has consequences I accept. A null `callBack` now throws inside the runnable passed to `deliver`, so it probably fails on the main thread or on OkHttp's thread, not at the call site. A null `baseUrl` becomes the text "null" in front of the URL, which probably fails parsing and reaches `onFail(-1, "bad url: ...")`. A null `url` is handed straight to `HttpUrl.parse`, which probably throws. All callers still need a check that none pass null. Tests should confirm that a bad URL still reaches `onFail` with -1, that 2xx responses reach `onSuccess`, and that other codes and IO failures still reach `onFail`.